The draw routine in RainSheet passes raw integers to OpenGL ES calls: 3042 to enable blending, 770 and 771 as blend factors, 5126 as the attribute type, and 4 and 5123 for the draw mode and index type. A reader has to look these numbers up or trust the nearby comments to know what the code does. I want these calls to read as named GLES20 values, with identical rendering behaviour. That way the blending, the vertex layout and the draw call can be checked and changed without guessing. Nothing visible to users should change.

Right now the render path in RainSheet uses the shader program, sets uMVMatrix, and then calls GLES20 with bare integers. It enables 3042 and sets the blend function to 770 and 771. It declares six vertex attributes, each with type 5126, a stride of 32 bytes, and float offsets of 0, 2, 4, 5, 6 and 7 into myVertexBuffer. It draws with glDrawElements(4, capacity, 5123, myIndexBuffer). The comments already describe these as GL_BLEND, SRC_ALPHA / ONE_MINUS_SRC_ALPHA, GL_TRIANGLES and GL_UNSIGNED_SHORT, so the intent is recorded in comments and not in the code.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A magic number can drift away from its comment, and a typo such as 5124 in place of 5126 would compile without complaint and fail only on the GPU. GLES20 defines public static final int fields for every one of these values, so I can swap in the names directly. The values stay the same: GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_FLOAT is 5126, GL_TRIANGLES is 4 and GL_UNSIGNED_SHORT is 5123. These are compile-time constants, so the compiled output should be identical.

I could pull the numbers into private constants inside the class. That would just duplicate what GLES20 already provides. Static imports would make the calls shorter, but the class already writes GLES20.glX everywhere, so qualified names like GLES20.GL_FLOAT match the existing style. I will leave the stride of 32 and the offsets as they are. They are layout facts tied to totalUpdateVertices, not enum values, and the comment already explains them. Turning them into derived constants would be a separate change.

I also need to check for other raw GL enums in this file outside this block, such as texture binding or disable calls further down. The same treatment would apply to those, but I'm keeping this change scoped to the blend, attribute and draw calls in this method. The glDisableVertexAttribArray calls take ids and not enums, so they don't change. I am not changing any behaviour, including the comment about speeds in pixels per second.

A test can't observe a swap of identical constants on its own. The useful check is a render comparison: the rain sheet should draw the same frames, with the same alpha blending and triangle geometry, before and after. A small unit assertion that GLES20.GL_FLOAT equals 5126 and that the other names match their old numbers would record why this refactor is safe. The main check is that the code compiles and the visual output is unchanged.